Opening a user's topic list and then leaving the screen before the data finishes loading can crash the app. When the response arrives after the fragment's view is destroyed, the scroll-to-top and decoration refresh still run. Late results should simply be ignored.

When the topics response comes back, the callback refreshes the adapter for page 1 and posts a scroll to position 0 on recyclerView. In every case it also posts invalidateItemDecorations. The callback can fire after the user has navigated away. The code already treats the view as possibly gone, since it reads view?.parent before clearing the refresh indicator. recyclerView, though, is dereferenced directly, both when posting and inside the posted lambdas. That is probably a synthetic view accessor that returns null once the view is destroyed, which would explain the crash.

The smallest fix is to make each of those accesses null-safe, both the post call and the lambda bodies. The lambda runs later, so the view can disappear between posting and running. Checking once before posting would not cover that. Cancelling the request or observing with the view lifecycle would be broader changes to how the data is loaded, and I'm leaving that alone. A test should deliver a page-1 response after onDestroyView and expect no crash.